The component's member-injection entry points have inconsistent, misleading names: inject2, inject3, onFragmentReady, and onFolderSelectDialogDone. The last two read like lifecycle callbacks even though they only fill a fragment's or dialog's fields. They should share one clear injection name, so readers of the base fragments and the component implementation can see at a glance that these calls perform injection.

Right now AppComponentImpl overrides four single-method interfaces. CatMainComponent.inject3 sets the CatMainFragment's dbHelper. AlarmSettingComponent.inject2 sets mySetting and ixteTixDB on AlarmSettingDialog. FragmentCallback.onFragmentReady gives AffListFragment its myUtils and ixteTixDB. FolderSelectCallback.onFolderSelectDialogDone does the same for SelectFolderDialog. The interface Javadoc for the folder callback even calls it a "done" notification, which is wrong. The numeric suffixes were probably added to avoid clashes. Those clashes can't happen, because each method takes a different parameter type, so a plain overloaded inject works and the compiler resolves each call by argument type.

I'll rename every method to inject in the four interfaces, the overrides in AppComponentImpl, and the call sites in the base fragment and dialog classes' injectOnce paths. I'll also update the Javadoc and the comment that names inject3. The bodies stay as they are, so the fields assigned and the injected-once guard behave exactly as before. I'll do a project-wide search for any other callers of the old names. A test should confirm that each of the four types still receives its fields after attach, and that injection runs only once.